Several tests that check how screens and the API client behave when the backend can't be reached each repeat the same code: point the app at a dead address, then restore the real one. One test restores a different value than the others. I want one shared way to do this, so each test states only its steps.

Right now HomeTest, CategoryTest and ApiClientTest each set ApiClient.baseUrl to a loopback port where nothing listens, "http://127.0.0.1:1/". Each then runs a few steps and resets the URL in a finally block. HomeTest and CategoryTest reset to System.getProperty("wuyou.api"). ApiClientTest saves the previous baseUrl and restores that instead. The copies can drift, and a test that forgets the finally would leave every later test pointed at a dead port.

The Backend test helper already owns call and await, so I'll add a static method there that takes a small functional interface whose run may throw Exception. Runnable can't be used because the steps call Backend.await and Backend.call, which can throw. The method always restores System.getProperty("wuyou.api"), which unifies ApiClientTest on that value. That is probably what its saved baseUrl held anyway, but it's worth checking. Each of the three tests then wraps its steps in a lambda and drops its ApiClient import where nothing else uses it. Their existing assertions keep working: the "-1" error code and the spinners stopping.